The home route has no daily screen of its own. The app needs one that shows today's chores and the user's name, both taken from the daily view model. It should also show how many chores are done out of the total and the progress toward finishing them all. When every chore is done, the screen should show that the day is complete, which is also what doubles the daily set. On Sundays it should show the rest day. Without this screen, the main view the household opens has nothing to display.

The file already holds small composable helpers, such as `g` for a single assigned chore item and `k` for building the nav controller. There is also a `DailyChoresContent` drawing class in app.chores2. Nothing yet ties the DailyViewModel to that content for the home route. I'll add a composable `c` that takes an optional DailyViewModel and falls back to `viewModel()`, matching the pattern the onboarding screen uses. It collects `dailyStateFlow` and `householdFlow` with `collectAsState` and wraps each in `d0.m3_2`, the state holder the content expects. That needs the collectAsState import. From the collected DailyState I derive the completed count, the total, the progress and whether today is Sunday. I don't duplicate that logic inside the content. The all-completed flag is a mutable state remembered and keyed on completed and total, so it is rebuilt whenever either changes.

There are two edge cases. An empty item list must give progress 0 rather than dividing by zero, and it must not count as all completed, so the flag requires total > 0. The DailyChoresContent constructor takes positional arguments, and some repeat (the flag and the items each go in twice), so the order has to match that class exactly. That still needs a careful look. A test should check that progress is 0 for no items, that the flag turns true only when every item is done, and that the Sunday rest day shows only on Sunday.